Numeric limits (min, max, step) for a workflow field sometimes fall back to defaults even though the server declares them for the input holding that field, while the choice lists for the same field resolve correctly. Both should come from the same input.

Right now `getConstraints` finds the workflow by name, reparses its JSON with `WorkflowParser`, takes the first `mappedFields` entry whose value is the key to get a node id and input, looks up that node's `classType`, and asks the node type registry. `WorkflowManager.getNodeSpecificOptionsForField` finds the same input differently: it walks `flattenedNodes` and matches values through `TemplateKeyRegistry.keyOf`. When the two lookups disagree, probably for nodes the parser's mapping doesn't reach, constraints silently drop to `DEFAULTS` or `FALLBACK`.

I'll pull the node-and-input search out of the options function into `getInputDefinitionForField`, which returns the whole `InputDefinition`. The options function keeps its `isPopulated` guard and returns `.options` from it. `getConstraints` then calls it with `workflow.id`. That gives one lookup path, and the extra parse goes away. I still need to check that `getInputDefinition` on an unpopulated registry returns null, because the new helper has no guard of its own. Tests should cover three things: server min, max and step come through for a mapped field; an unknown workflow or key gives the defaults; options behaviour is unchanged.